Blob members do not round-trip through the HTTP XML bean proxy. When it reads XML, a blob element's text goes through the generic simple-value conversion and is not decoded as base64. The XML writers emit blobs as base64, so the proxy should read that text back into the blob's Java type, a ByteBuffer or a byte array.

Today HttpXmlBeanTransmutingProxy's read walks structures, lists and maps, and it sends everything else to SimpleConversionHelper.Default.get().convertTo with the element's text content. A blob model lands there too, and nothing in that path decodes base64. I am making the bean-to-JSON and bean-to-XML writers emit blobs as base64, and the JSON reader decodes them again. So this reader has to decode them as well, or bytes written by one side will not read back here. I would rather not special-case blobs in SimpleConversionHelper, because that helper covers every simple model. The BlobModel branch therefore goes just before the generic fallback, the same way the other proxies do it.

BlobConversion.fromBase64 uses the MIME decoder, which skips line breaks and characters outside the base64 alphabet. That matters for XML text that has been wrapped or indented. The helper returns a ByteBuffer when the model's JavaTraits name ByteBuffer, and a byte array otherwise. Tests should check both target types, wrapped base64 text, and an empty element giving zero bytes.